The vendor detail binding class for the contacted-pros screen doesn't read as normal data binding code, and probably won't build against the standard library. Its constructors take a component type with the unclear name `c_2`. View ids are looked up through `R.ViewIds` rather than the usual `R.id`. The slot-array helper is called as `ViewDataBinding.C`. I want this binding, and the sibling binding classes changing with it, to use the standard data binding component type and the project's normal id resource class. They should resolve the array helper through their own class hierarchy, so the screen compiles and the code is easy to maintain.

Right now `VendorDetailBinding4` has two constructors. The public one takes a `c_2` component and the root view. It builds a 26-slot array with `ViewDataBinding.C(component, view, 26, null, viewIdMap)` and passes the result to a private constructor. The private constructor casts the slots into the superclass's view parameters in the superclass's order, not slot order. For example, slot 18 is `ivCall` and slot 24 is `ivChat`. It then clears the root's tag, tags the root with itself under `R.ViewIds.dataBinding`, and calls `A()` once every field is set. A static block fills `viewIdMap` with 25 entries from `R.ViewIds`, mapping each view to a slot from 1 to 25.

The problem is naming, not behaviour. `c_2` is an unclear name for what is really the data binding component, and `DataBindingComponent` is the type the rest of the code expects. `R.ViewIds` probably doesn't exist among the project's generated resources, where view ids live under `R.id`. So this file probably fails to compile as written. The sibling bindings have the same pattern, and I'm fixing them together so the whole set moves at once. `CategoryDetailBinding` is one of them: it also swaps its lifecycle type and its included-layouts helper to the standard names.

I'm changing the import and both constructor signatures to `DataBindingComponent`, and every id reference to `R.id`. I'm also making the `C(...)` call unqualified. Qualifying it with `ViewDataBinding` assumes the helper is declared on that class. It is probably declared somewhere along this binding's own superclass chain, so an unqualified call lets ordinary inheritance find it. I'm keeping the `ViewDataBinding` import for now, but whether anything in this file still uses it needs a look. Other options exist, such as a type alias or a local `ViewIds` holder that forwards to `R.id`. Both would keep the unclear names alive and add a layer nobody needs, so a direct rename is the cleaner fix.

The slot layout must not change. The array size stays at 26, which is above the largest slot in `viewIdMap` (25). Every index stays unique, and slot 0 stays the root. The casts in the private constructor must still match the superclass's parameter order. The unkept locals, such as `vendorHeaderLayout` from slot 1, must still cast to the same types. The id names must match the layout exactly, including odd casing like `ivPReferred`, because `R.id` has to contain each of them or the build fails. The root tag key must be the same `dataBinding` id the library uses to find a binding from its view. Otherwise lookups from the root view would return nothing.

Other things still need checking. The superclass `ContactedProsViewAllBinding` and whatever sits above it need to accept a `DataBindingComponent` in their constructors and expose `C`. Any factory or mapper that creates this binding needs to pass the renamed type. The other bindings in the set need the same treatment so nothing still imports `c_2` or reads `R.ViewIds`.

A test should inflate the contacted-pros layout through this binding and check that each superclass view field is non-null and of the expected type. It should check that `ivCall` and `ivChat` point at the views with ids `ivCall` and `ivChat`, and that the root's `R.id.dataBinding` tag returns this binding instance. A build check confirming no remaining references to `c_2` or `R.ViewIds` would also catch any sibling file that was missed.